The Hilt base class for the language-pack ending dialog does not use the Hilt runtime. It uses the app's own helper classes, whose names are unclear (a precondition check sits in `AttributeResolver`, the view-model factory in `BundleUtils`). These cover component management, context wrapping, the view-model factory and the attach-time sanity check.

The other pack-ending dialogs are being moved onto the standard Hilt runtime. This dialog should behave the same way they do:

- injection of the confetti animator
- wrapping of the fragment context and layout inflater
- the view-model factory
- the check that rejects a re-attach to a different activity

That way there is one implementation of these rules rather than two that can drift apart.

Today `HiltLanguagePackEndingFragment` builds its component through a local `ComponentManager`. It creates it lazily behind a double-checked lock on `componentLock` and reads it with `getComponent()`. `initComponentContext` wraps `super.getContext()` in a `ComponentContextWrapper` only when none exists yet, and sets `contextInitialized` from `ContextChecks.isHiltContext`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach` calls `AttributeResolver.checkState`, which asserts that any existing wrapper unwraps to the same activity, before initialising and injecting. The view-model factory comes from `BundleUtils.hiltViewModelFactory`. Injection casts the component to `LanguagePackEndingComponent` and pulls `confettiAnimatorProvider` off `activityComponent`.

The need is consistency. The players and game pack-ending bases are moving onto the library classes. These are `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix`, Hilt's `Preconditions` and its `GeneratedComponentManager` interface. Leaving this one class on the app-local copies would keep a parallel implementation of the same contract alive for a single fragment.

I'll map each piece one-to-one and keep the class shape intact: the lock, the idempotent context init, the re-attach guard and the inject-once flag. I won't switch to a different base or restructure the class. The field types follow from the library API:
- `componentManager` becomes a plain `ContextWrapper`, since `FragmentComponentManager.createContextWrapper` returns that.
- `componentManagerInstance` becomes a `FragmentComponentManager`, read through `generatedComponent()`.
- The inflater wrapper and the attach check use `createContextWrapper` and `findActivity`.

The guard message stays word for word. The class keeps implementing `GeneratedComponentManager`, now Hilt's own.

The subtle point is `contextInitialized`. It used to come from an "is Hilt context" check and now comes from `isFragmentGetContextFixDisabled`. Those names do not obviously mean the same thing. I need to look at whatever reads this field, probably the `getContext` override, to be sure the flag still drives the intended branch. The re-attach edge case matters too. A first attach with a null wrapper must pass. A second attach to the same activity must pass through `findActivity`. Attaching to a different activity must fail the precondition rather than silently rewrapping. The double-checked lock stays correct because `componentManagerInstance` remains volatile.

Injection needs matching work elsewhere. The component is now cast to `DialogInjector`, and the animator comes from `activityComponent.provider7`. The meaning of `provider7` is unclear from its name. I have to confirm that the component still ends up as a `ViewModelComponentImpl`, that it implements `DialogInjector`, and that `provider7` really supplies the `ConfettiAnimator`. The sibling bases change the same way, with the players one going through `OverlayInjector`, so the component side has to line up for all of them. In `LanguagePackEndingFragment` itself, several call sites move with the updated APIs:
- `animator` becomes a `@JvmField`.
- The konfetti view is cleared with `reset()`.
- The level is read via `viewModel.level.value`.
- `createConfettiConfigs` is called on `ConfettiAnimator` directly.

A test should attach the fragment to an activity and confirm three things: `animations` is injected exactly once, `getContext()` and the layout inflater's context are the component wrapper, and activity-scoped view models resolve through the default factory. A second test should force a re-attach to a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. A third should re-attach to the same activity and expect no failure, with the original wrapper kept.